The product detail screen tests leave several things unchecked. Adding to the basket is verified on the server, but not on the basket badge in the bottom navigation. Nothing covers the dialog that opens after an add, which shows the basket's running count. Nothing covers the size picker that loads a sibling product, which may be out of stock. Nothing covers the rotating campaign text or the campaigns sheet it opens. The review form's refusal of an empty comment is also untested. Each of these needs a test, so that regressions in these visible flows get caught.

Today the add-to-basket test waits until the cart exists and the server has seen an `/addToCart` request. It then reads the cart back and looks for P1001 with quantity 2, and it stops there. The user sees the basket badge in the bottom nav, so I'll finish that test by waiting until `bottomNav.getBadge(R.id.nav_basket)?.number` is 1. That is one entry, not the quantity of two.

The complement dialog is a dialog destination, so it is not the nav host's primary fragment, and `run.screen` won't return it. I'll find it among the nav host's `childFragmentManager.fragments` by type, after `at(R.id.addToBasketComplementDialog)` confirms the destination. The subtotal loads asynchronously, so I'll wait until `countView` starts with "1 items" rather than assert right away. This test signs in first and adds P1003.

For the size picker I'll open P2001. First I check that the add button is visible and that the picker rows read "Set of 6" and "Set of 4". Then I tap row 1 and wait for "Wine Glasses Set of 4" to appear. The point to pin down is that the screen switches to the other product's stock state, so the cart button (the stock reminder) becomes visible.

For campaigns I'll open P1001 and wait for the price switcher's current view to read "Autumn sale", which proves the rotation reaches the campaign. Tapping the campaign text should open a `ProductCampaignsDialog`. Its list adapter's items should be exactly ["Autumn sale"].

In the existing review test I'll add a tap on send before any comment is typed. The later assertion still expects only "Heats evenly." among the comments, so this also proves the empty submission was refused. These are test-only additions. Sibling tests for orders, addresses and login are being extended at the same time. Any needed imports (View, ShadowDialog, RecyclerView, the dialog types) probably still need a look.